If a user permanently denies the camera permission and then grants it from the app settings screen, Unity is never told when they come back. Unity should then receive GRANTED#CAMERA. Without it, camera features stay blocked even though the permission is now granted.

Today onActivityResult re-checks only one permission after the settings screen closes. When requestCode equals REQUEST_STORAGE_CODE, it reads the storage state again and sends GRANTED or DENIED#STORAGE to GlobalVariables.OnPermissionStatus. The camera flow still needs a look, but it probably opens the same settings screen with REQUEST_CAMERA_CODE after a permanent denial. Nothing handles that code on return, so Unity never learns the new camera state. The settings screen reports no result of its own, so resultCode is useless. The permission has to be checked again.

My plan is to add a REQUEST_CAMERA_CODE branch that calls the existing CheckPermission("CAMERA"), rather than copying the storage branch's hand-rolled send. That should give the normal GRANTED#CAMERA or DENIED#CAMERA message, though I need to confirm CheckPermission reports both outcomes. I will also make the comments describe any permission, not just storage.

The test should deny camera, click the dialog's positive button, grant CAMERA while the user is in settings, and return with RESULT_CANCELED. It should then assert that exactly one message, GRANTED#CAMERA, reached Unity.